The calls this service makes on the trip state machine no longer line up with that class's public methods. The machine's API has been renamed so that each method says what it does: setting the force-on-board parameters, sending an event with arguments, clearing state on shutdown, fetching the active trip, and handling a trip update. The service needs to be brought in line with those names so it compiles and keeps behaving as it does now. Nothing about timing, parameters or shutdown order should change.

The service talks to tripStateMachine in five places. In setup it passes the on-board timeout, the on-board radius and the distance-filter accuracy threshold from systemSettings. onArrivedAtStop forwards TripEvent.ARRIVED_AT_STOP with stopId and stopName. Shutdown releases the machine after stopChargingEngine and shutdown on the orders machine, and before stateMachineLooper quits. Case 218 of the handler polls the trip and then reschedules with tripPollIntervalMs. applyTrip hands a Trip to the machine. The old names are configure, sendEventWithArgs, release, pollTrip and updateTrip. They are vague, and the machine's class now exposes setForceOnBoardParams, sendEventWithArg, clearState, fetchActiveTrip and onTripUpdate instead.

I am doing a straight rename at each call site. I am not adding adapter methods under the old names, because that would keep two names for each operation. Every call keeps its arguments and their order, and every call stays where it is. The clearState call stays in the same slot of the shutdown sequence, before the loopers quit, as the comment there requires. The 218 case still reschedules right after the fetch.

I still need to check a few things in the machine class. clearState should do at least what release did before, or the shutdown could leak. sendEventWithArg takes two trailing arguments, despite the singular name, so I should confirm it really is variadic or has a matching overload. Other callers of the old names elsewhere in the project need updating too. A test should check that ARRIVED_AT_STOP still reaches the machine with both the stop id and the name, and that shutdown still clears the machine before the loopers stop.